The progress bar on the loader screen does not reliably appear at full opacity. It seems to take on whatever tint or transparency the batch was left with by earlier drawing, instead of using its own colour and the parent's alpha. The bar should draw with its own colour and fade with its parent like other actors, so that loading progress is clearly visible.

Right now `IKIProgressBar.draw` calls `editLayer.draw(batch, j)` and then draws its drawable, scaled by `horizontalFillFactor`. It never sets the batch colour, so the bar uses whatever colour the batch already holds. That is probably the colour left by `editLayer` or by the last actor drawn. It ignores both the bar's own `getColor()` and the parent alpha `j`. I will set the batch colour from the actor's r, g, b, with alpha multiplied by `j`, the same way a normal Image does. This goes after `editLayer.draw`, because that call may change the colour. Resetting the batch to plain white would also make the bar opaque, but it would drop the actor's tint and break parent fades, so I prefer the actor-colour approach.

To test this, `FirstScreensTest` needs to see the alpha the bar actually drew with. The batch keeps its colour after a draw call. So once `SceneLoader` is shown, I will insert a probe actor right after the `IKIProgressBar1` actor using `addActorAfter`, and the probe will read `batch.getColor().a`. I keep the maximum over all frames, because the loader may fade in. The test then asserts that this maximum reaches 1, within a small tolerance.